When old launcher preferences are migrated, the proxy port ends up overwriting the proxy host, so migrated hosts lose their proxy host and never get a port. The old preference keys also linger after the settings are saved in the new format. Migration should carry both values over correctly and then drop the old keys.

During migration of the old per-key preferences into the host settings, the code calls setProxyHost(proxyHost) and then setProxyHost(proxyPort). The second call replaces the host with the port string, and the port field is never set. The fix is to call setProxyPort. The stored port is text, though, and the setter probably takes an int. So I only parse it when it is non-null and StringUtils.isNumeric holds on the trimmed value. A blank or non-numeric value then leaves the port at its default and does not throw during startup.

In savePreferences, once the JSON is written under AEROBAHN_LAUNCHER_SETTINGS, the old keys have been carried over and can be removed with clearOldPreferences. I need to check that this method exists and only touches the legacy keys. A test should seed legacy keys containing a host and a numeric port, load and save, and then assert three things: the host and port are right, a non-numeric port is ignored, and the old keys are gone.